Other apps reach the staff account pages through common's AccountService, but nothing in the staff module provides it. So today, tapping a row in attendance's face list opens nothing. Attendance's staff picker has no staff groups to show, and a commission push goes nowhere. The staff module should answer that service. A face-list row should open that staff member's face page. The picker should list the shop's staff grouped by post. A commission push should open the commission ranking. Pages that have no route, such as permission management and staff info, should quietly open nothing.

StaffServiceImpl is registered under "/staff/service" and implements only IStaffService. Common looks up AccountService by interface, and no provider is listed for it, so every caller gets null and does nothing. Attendance's face list, its ChoosePersonnelDialog and the commission push all depend on that lookup. I could write a separate provider class, but the staff pages and their routes already live behind StaffServiceImpl. Making that class implement AccountService as well keeps the "/staff/service" path unchanged. The catch is that the generated ARouter$$Providers$$staffimpl table must also list AccountService against StaffServiceImpl; otherwise the lookup still fails.

Most methods map directly onto routes that already exist. getAccountNavigator and getFaceEntryRoute both go to CatalogRouter.toFaceManagement(uid, sid), the same page navigateToUserStaff leads to. toCommission ignores its tab and opens CatalogRouter.toCommissionRanking, because the tabbed commission shell has no route. toStaffInfo returns null, since neither the staff detail nor the personal profile has a route. toPermissionManagement has no page either, but AccountService declares it as returning a non-null RouteNavigation. I need to relax that to nullable in common, matching toPermissionApply, and then check its other callers for null handling. The staff groups need a new StaffRepository.getStaffGroups that calls v1/staff/groupList with keyword and all and parses a list of StaffGroupEntity.

A test should check three things. First, ServiceLocator resolves AccountService to StaffServiceImpl. Second, clicking the second face-list row starts FaceManagementActivity with that row's uid and sid, and a COMMISSION push starts CommissionRankingActivity. Third, the permission and staff-info entries return null. A second test should serve groupList and check the picker's rows, including filtering by the chosen attendance group's sign_in_group_id. The AddStaffActivityTest name that assumes no AccountService exists needs renaming.